Several local variables in the watch config sync, the phone sync, and the weather fetching code have misleading, capitalised, or misspelled names. Examples are StepTotal, tinyDB2, hukd and fetures. They make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In SuperWearSyncService, the config branch reads "StepTotal" and "TempType" from the data map into locals named StepTotal and TempType. Those names look like types or constants rather than ordinary locals. I'm renaming them to stepTotal and tempType. The data map keys, the TinyDB keys and the defaults of 10000 and 1 stay exactly the same, because the phone side reads and writes those same string keys. Changing a key would quietly break sync between the phone and the watch. The phone's syncConfig has the same capitalised locals, so I'm renaming them the same way to keep both sides matching.

The other files need the same kind of cleanup. There, a second TinyDB instance is created only to clear "shouldSyncConfig", and it can reuse the existing tinyDB. The names hukd, tc and fetures become url, connection and features. This is a rename only, so no new test is needed. A build plus an existing config round-trip check should show that the keys and the default values are unchanged.